Promo banner click tracking reads banner fields under old names (campaignId, promotionName, hasPrefix). The banner model now exposes them as bonusCode, title and isPayback. Click tracking should use the current fields so that voucher and promo-banner clicks keep reporting the right code, name and "PB_" prefix.

When a banner is clicked, the handler branches on isVoucher. A voucher click calls trackPromotion with "Voucher", the banner's campaignId, its promotionName and the pageViewIdHolder. Any other banner builds a campaign id, prepending "PB_" when hasPrefix is set, and sends a MarketingClickEvent ("promobanner", "aktion", "open", CampaignType.Campaign). The banner type's fields have probably been renamed to bonusCode, title and isPayback. If so, this code no longer lines up with the model. The fix is to switch to the new names and keep the logic the same, not to add aliases to the model.

The comment says the prefix rule must match the promo banner view tracking. That site probably needs the same isPayback/bonusCode rename, and I still need to check it, so that view and click still carry the same campaign id. A test should assert that a payback banner click sends "PB_" plus its bonusCode. A non-payback click should send the bare bonusCode, and a voucher click should pass bonusCode and title.